The technical materials screen's section binding is hard to read and easy to break. Inside each section's bind, the per-section grid adapter is a local named the same as the screen's outer multi-type adapter, so the outer one is hidden there and a later edit could easily wire up or notify the wrong adapter. `initView` also starts by building a throwaway data object and setting its type, which does nothing. The point mall screen calls its equivalent inner adapter by a different name. I want clear, consistent names across both screens and no dead code, with behaviour exactly as it is now.

`TecMaterialAty` holds a lateinit property `adp`, a `BaseMultiItemQuickAdapter<DataBeanX, BaseViewHolder>`, and the comment above it says it is the adapter to notify. In the branches for type 2 and type 3, the outer `convert` creates a `BaseQuickAdapter<DataBeanX.DataBean, BaseViewHolder>` for the group's grid, sets it on `layer`, sets a three-column `GridLayoutManager` and attaches an item click listener that starts `HtmlAty`. That local is also called `adp`, so it hides the property for the whole block. The code works today because every use inside the block means the inner adapter. But a future `adp.notifyDataSetChanged()` written there would quietly refresh the wrong adapter, and Kotlin does not warn about a local hiding a property.

I am renaming the local to `itemAdp` in both branches, at its declaration, its assignment to `layer.adapter` and its `setOnItemClickListener` call. Renaming the property instead would touch every place outside the binding that uses it, such as `setAdp` and probably the data-loading path. It would also lose the short name for the adapter that really is the screen's main one. `PointMallAty` has the same structure under a different local name, `adp1`, so I am giving it `itemAdp` as well, so both screens read the same way.

The first line of `initView` is `DataBeanX().type = 1`. It builds a new `DataBeanX`, sets its type and drops it, and nothing keeps a reference. The multi-item adapter reads the type from the beans that arrive with the data, not from this object, so the line has no effect. I should still check that the `DataBeanX` constructor has no side effects before deleting it. I expect it is a plain bean. `setAdp()` and `getData()` keep their order.

Nothing else in behaviour changes. The click lambdas still read `item.data!![position].id` from the group that was bound, and the type 3 branch still passes "et" as `0.toString()`. The `PointMallAty` listeners still pass the same extras. To pin this down, I would check that the build still succeeds. On the screen, both the type 2 and type 3 sections should still show three columns, and tapping a cell should still open `HtmlAty` with that cell's id and "et" set to "0". A recycled section should show its own group's items.